The APK downloader depends on the project's own helpers in com.syvetor.basis.utils for two things. One is the "download started" toast. The other is launching a freshly installed package. The rest of the codebase is moving off these in-house toast and app-info helpers onto the utilcode library (com.blankj.utilcode) and the platform APIs. The downloader should do the same, so the old helpers can eventually be retired, and the visible behaviour should stay as it is.

Right now ApkDownloader posts a Runnable to mainHandler, and that Runnable calls ToastUtils.makeText from com.syvetor.basis.utils with the context, mAppName plus a decrypted string, and a duration of 0. The install receiver checks the intent action. When the package is in launchPackages, it calls AppInfoUtils.launchApp(context, packageName), then removes the package and calls resetIfIdle. Related files are switching to com.blankj.utilcode's ToastUtils.showShort and AppUtils.launchApp, so the downloader should follow that direction.

For the toast I'll use android.widget.Toast.makeText directly rather than utilcode's ToastUtils. The existing call already passes an explicit context and duration and then calls show(), so the platform API fits without reshaping the call. Duration 0 maps to the short length, so that stays the same. For launching, AppUtils.launchApp(packageName) takes no context. I should probably confirm it resolves the launch intent and adds whatever flags starting from a receiver needs. The imports have to move too. A test should confirm that a matching install event launches the package exactly once, removes it from launchPackages, and still triggers resetIfIdle.